Any form that needs to react while the user types in a text field has to write a full three-method document listener, and the forms repeat that same block. One short way to be told each time a field's text changes is wanted, so the forms can be tidier.

Today Bindings holds layout helpers such as plain(). A form panel that wants to know when a field's text changes attaches an anonymous DocumentListener. Each time it has to fill in insertUpdate, removeUpdate and changedUpdate with the same call. Panels like FieldPanel and OptionSection both do this. Swing has no single text-changed event, so the three methods are the real cause of the repetition. I'll add a static helper, addChangeListener(JTextField, ChangeListener), that attaches one document listener to the field's document. Every one of the three callbacks fires stateChanged with a ChangeEvent whose source is the field.

I pick ChangeListener over a Runnable because it is the standard Swing type, and callers can read the field back from the event source. One edge case: setText usually fires a remove and then an insert, so callers may be told twice for one replacement. They must be able to live with that. The listener is bound to the document present at the moment of the call. If someone later calls setDocument, it is not carried over.

The existing panels can be moved over to the helper, but that probably still needs a look. A test should type into a field, delete text and call setText, and check that the listener is told each time with the field as the source.